The Robolectric test run shares a single stub server, so data created by earlier tests carries over. A test that counts a seeded user's applications or lists then sees extra entries and fails depending on test order. Such tests need to start from a clean server state.

Today AppHarness.startServer only creates a StubServer when `server` is null. After that, every test class in the run reuses the same instance and reads its address through the dari.api.url property. Whatever one test adds, such as a submitted application, stays on the stub. ApplicationsTabTest asserts on a seeded user's lists, so its counts depend on which classes ran before it. The sharing is deliberate and cheap, so I don't want a new server for every class. I'd rather let a caller opt in: an optional fresh flag, defaulting to false, that stops the existing server and clears the reference. The null check then starts a new server, sets dari.api.url to its address and sets dari.news.url to a path under that address.

Only ApplicationsTabTest's @BeforeClass passes fresh = true. Classes that run after it get that new server too, which is fine. A test should pin down that the seeded user's list count matches the seed alone, whatever ran earlier.